The GZIP compression step in HttpResponse stores its result through a throwaway local variable that is declared null and then assigned. This is clutter that makes the retry loop harder to read. The cleanup should leave the output and the retry behaviour exactly as they are now.

Inside the three-attempt loop in HttpResponse, each try declares a byte array `tmp` as null. After finishing and closing the GZIPOutputStream and the ByteArrayOutputStream, it copies `baos.toByteArray()` into `tmp` and then into `m_linesGZipped`. Nothing else reads `tmp`, and it never leaves the try block. I'll assign `baos.toByteArray()` directly to `m_linesGZipped` and drop the local. The same kind of tidy-up is going into HttpFileResponse and HttpConnection.

The order stays the same: the stream is finished and closed, then the field is set, then `m_isGZipped` becomes true, the log line is written and the loop breaks. So a failed attempt still leaves the field untouched, just as it does now. Probably the only useful check is an existing or simple test that the gzipped bytes decompress to the frozen body and that `m_isGZipped` is set.